The example setup fails with "Slime Tech failed to load" when the mod's classes sit under a directory whose path contains spaces or other characters that get percent-encoded, and probably also on Windows. Subscriber discovery should work from any install location.

`registerSubscribers` finds the class root by taking the code source `URL` and calling `getPath()` on it. That returns the raw, still-encoded URL path. A folder like "My Projects" comes back as "My%20Projects". `Path.of` then points at a directory that does not exist, so `Files.walk` on `dev/solvevia/slimetech` throws an `IOException`. On Windows the string also probably starts with a slash before the drive letter, which `Path.of` rejects.

The cleaner fix is to turn the `URL` into a `URI` with `toURI()` and hand that to `Path.of(URI)`. That lets the file-system provider decode the path and handle the scheme, instead of me patching the string. Running `URLDecoder` over `getPath()` is the tempting shortcut, but it is meant for form encoding, turns '+' into a space, and does nothing about the drive-letter slash.

`toURI()` declares a checked `URISyntaxException`, so it goes on the method's throws clause. The `catch` in the loader also has to take it, so it is still wrapped in the same `IllegalStateException`.

A check worth having is to load the example from a directory with a space in its name and confirm the subscribers are registered.